When a unit is checked in either the density or refractive index section of the measurement unit screen, the chosen unit is only assigned to an in-memory field. Selecting a unit should go through one consistent path, so that any further work beyond the field assignment, such as persisting or notifying, happens reliably from both sections.

Right now both check callbacks in MeasurementUnitFragment, the density one and refractiveIndexCheckSelectionCallback, write straight to UnitEnum.definedUnit and then uncheck the other section. Because both sections share that one field, only a single unit across density and refractive index can be selected at a time, and that rule stays as it is. The trouble is that this bare property write does nothing beyond storing the value. Any side effect of choosing a unit has to be repeated at every call site or it gets skipped.

I am giving UnitEnum a setDefinedUnit method and routing both callbacks through it, so the handling lives in one spot. The haptic post and the uncheckAll calls stay where they are. Other places that still assign definedUnit directly need a look, and probably the property's setter should become private. A test should check that checking a unit in either section updates the defined unit through the new method, and that the other section ends up unchecked.